In preview mode the preview screen shows the album's photos in a pager in place of the film. After the user applies a filter, picks a template, or finishes or cancels an edit, the pager's current page keeps showing the stale image while the film underneath has changed. The page the user sees should always show the photo as the preview currently draws it.

The message handler in PreviewActivity finishes several kinds of work that change how the current photo looks. These are the end of filter application, where it logs the quaternary type, and the 537 template case, which hides overlayView and re-enables the edit buttons. There is also the handler that calls updatePrintCountInfo and logMemoryInfo, and the path that returns from editing, shows rttGuide for SP3 in RTT mode and then sends message 560. Each of these updates the film's ScalableView but never touches the preview pager. So when the pager is visible, its current page still shows whatever it rendered before, and the screen disagrees with the actual state.

There is already a refreshPreviewMode routine, and I'll call it at the end of each of these branches, just before the break or before message 560 goes out. That fixes it without teaching every branch about pager pages. It probably has to be a no-op when the pager isn't active, which I still need to check, because the template case and the edit-return path also run outside preview mode. The test should check three things: the pager is VISIBLE, the page whose selected index equals the current item shows the same middle colour as the film's photo, and this still holds after the activity has been reloaded.